Comments in the schedule screen's fragment refer to a "players" list that does not exist there. The code works with `scheduleViewModel.schedules`. Anyone reading the scroll-to-closest logic or the view setup gets misled about which collection is meant. The comments should name the schedules list so they match the code.

In `ELScheduleFragment`, the comment above the assignment from `it.gamesAsSchedules` says the team's games replace "players". The comments in `scrollToClosestSchedule` say that positions in "players" double as adapter positions and that "players" must be in date order. The code itself only touches `scheduleViewModel.schedules`. The word is probably left over from copying a fragment that listed players. The comments are otherwise accurate: positions map one-to-one to adapter items, and the loop picks the first game dated today or later, which assumes date order. So I only swap the noun to "schedules" and keep the rest of the wording.

No behaviour changes, so there is nothing for a test to pin down. The same kind of stale noun shows up elsewhere: the highlights fragment's fetch comment says "Labels" where it means highlights, and I fix that at the same time. Other fragments are worth a quick search for similar copied wording.